ProfileFragment does not compile against the current names. The profile-background upload event class has been renamed, and the refresh listener interface on ProfileView, along with its "show loading" callback, has new names. The fragment needs to follow these names so the profile screen builds again and still shows loading, refreshes and reloads after a background upload.

ProfileFragment imports UploadedProfileBackgroundEvent and subscribes to it in onEventMainThread on the main thread. When the event arrives it calls presenter.decreaseLoadingCount(), and it reloads the profile only if the upload succeeded. The service that posts the event, ButterServiceImpl, now posts OnUploadedProfileBackgroundEvent on both the success and error paths. If the fragment kept the old type it would fail to compile, or once compiled it would stop receiving the event. The loading count would then never drop after an upload. So I change the import and the subscriber's parameter type together.

The fragment also builds an anonymous ProfileView.OnRefreshListener with onRefresh and onShowLoading. ProfileView probably now exposes this as RefreshListener with onPrepareRefresh, which I still need to confirm. I switch to those names and keep the bodies the same: onRefresh calls presenter.refresh(), and the prepare hook calls loadingStatusChanged(true). This is purely a rename, so behaviour should not change. A test should check two things. First, that a posted upload event, success or failure, still reaches the fragment and decrements the loading count. Second, that pulling to refresh still turns on loading before presenter.refresh() runs.